The message and builder classes in this package extend and implement local base types such as MessageBuilder, MessageOrBuilder, GeneratedMessage and IntList, rather than the protobuf-lite runtime. TopicRequestBuilder is one of them. We want these classes to run on the standard protobuf-lite runtime with the usual base classes, list types and parser. That way they interoperate with other lite code and no longer rely on a parallel set of look-alike helper types.

TopicRequestBuilder today extends MessageBuilder and implements MessageOrBuilder. addAllPrimaryTopics and addAllSecondaryTopics each check the high bit of this.instance.stateFlags and call copyOnWrite when that bit is clear. They then take the relevant IntList from the TopicRequest instance and grow it when isModifiable returns false. TopicRequest itself is moving to GeneratedMessageLite, its fields become Internal.IntList, and its state field is memoizedState. So this builder has to follow: it should extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, read memoizedState instead of stateFlags, and type the local list as Internal.IntList. I keep the logic the same: the Integer.MIN_VALUE mask test, the copy-on-write call, and the capacity rule of 10 for an empty list or double the size otherwise.

I could keep local shims named like the old types, but that keeps the duplication the task wants gone. Switching to the real runtime types across every builder is cleaner, and the other record builders get the same superclass swap. The remaining files that use stateFlags, IntList or the old parser probably still need a look. A test should add topics through both methods on a fresh builder and on one built from an existing message. It should check that the default instance is left untouched and that the lists grow correctly from empty.